Our HTML-to-styled-text helper is still called `HtmlUtils2`, a leftover name that suggests a duplicate or experimental copy. The reader, table of contents, stub views and action bar all call it under that name. The helper should carry the plain name `HtmlUtils` everywhere it is used, so the codebase reads clearly and no one wonders which variant is canonical.

WebReaderActivity imports `HtmlUtils2` and calls `HtmlUtils2.fromHtml` in two places in its navigation spinner setup. One is for each exhibit title, and one is for the chapter heading it builds with `MarkupFormatter.format` and inserts at index 0. The same call pattern appears in ExhibitHostActivity's action bar title, ReaderStubView's messages, WebReaderScrollView, TocOutlineChapterView, the Kotlin `HtmlTextUtils` wrapper and the Compose TOC chapter text. This is purely a rename of the helper class to `HtmlUtils`. Behaviour should not change: each call still passes the same string to `fromHtml` and uses the resulting `Spanned` exactly as before.

Every caller has to move in the same change, or the build breaks. That includes files beyond those I'm editing here, so I still need to search the whole project for any remaining `HtmlUtils2` reference. I also need to check that no other `HtmlUtils` class already exists in that package, because a collision would fail the build or silently change which helper is picked up. Since nothing observable changes, existing tests that render titles with markup, such as sub- and superscripts, should keep passing. A compile pass over all modules is the main check.